The add-item screen misbehaves in several ways. Opening it for a store whose category is neither of the two with item categories leaves the category spinner in a broken state, when it should simply be empty. If saving an item fails, through a network or server error, the progress dialog stays up and the form cannot be used again. Deleting one of an item's images wipes out any unsaved edits in the text fields. An image list response with no data can also crash the screen. All of these should be handled gracefully, so merchants do not lose work or get stuck.

When the screen sets up the category spinner, it picks an array resource id into `category` according to the store category and passes it straight to `ArrayAdapter.createFromResource`. For any other store category that id stays 0, which is not a valid array resource. The test builds a store with `id_category` "1" and expects a spinner with zero entries. So when `category == 0` I build a plain empty `ArrayAdapter<CharSequence>` on `simple_spinner_item`. Otherwise I keep the resource path, and the drop-down resource is set on the adapter either way.

The stuck dialog comes from the failure callbacks. `doValidationError` is empty, and failure or connection errors go to the base `doFail` and `doConnectionError`, which probably never hide this activity's `viewDialog`. I override all three to call `viewDialog.hideDialog()`. The latter two then call super, so the base class keeps handling its own error message. The test turns off the backend, saves, waits for the `network_error` text, and checks that `ShadowDialog.getLatestDialog()` is no longer showing.

After a successful image delete, the handler calls `attachData()`. That reloads the image list, but it also writes the spinner and text fields back from `dataItem`, which overwrites what the user typed. I call only `itemPresenter.myItemImage(dataItem.getId())` instead. That refreshes the strip and leaves the form alone. The test edits the name, deletes a photo, waits for one child, and asserts that the edited text is still there. The image response handler also guards `datas.data != null` before checking the size, so a missing list is treated like an empty one and hides the strip. Related list screens get the same null guards, and the adapters' click handlers move to `holder.getBindingAdapterPosition()`, so a tap after a delete acts on the right row.